OutrosLivrosActivity has two needless local copies of Kotlin properties: `val window = window` in the status bar setup and `val resources = resources` in `definirTextos`. They shadow the activity's own properties, add noise and trigger lint warnings. The code should read cleanly with the behaviour unchanged.

Inside the Lollipop-and-up branch, the activity copies the activity's `window` into a local of the same name and only then sets `statusBarColor` on it. In `definirTextos`, `resources` is likewise copied into a same-named local before the language-specific texts are set, using the "codigoIdioma" value where -1 matches no branch. Kotlin already exposes both as properties, so the locals add nothing except shadowing warnings.

Dropping the two declarations makes the later references resolve to the activity's `window` and `resources` properties. These are the same objects the locals held, so the status bar colour and the chosen texts should not change. I could rename the locals instead, but that keeps the clutter. Since there is no behaviour change, there is nothing new to test. A quick check that the status bar colour and the per-language texts still appear correctly is enough, plus confirming the build no longer reports the shadowing warnings.